RequestDetailFragment no longer compiles against the current Kotlin toolchain and the updated base and model classes around it. The fragment should build again with the same behaviour: the JPT expense picker result still reaches the view model tagged "JTRAN", swiping an expense still deletes it, and refresh and tabs still work.

The fragment breaks in three places. First, onBodyEvent uses a `when` over RequestBodyRenderer.Event that handles only OnExpenseSwiped. Event is probably sealed with more subtypes, and the stricter compiler now rejects a non-exhaustive `when` statement on a sealed type. I will add an `else -> Unit` branch so the other events stay no-ops as they are today. Second, RequestDetailFragmentBase probably now declares swipeRefreshLayout and tabLayout as abstract properties rather than getter methods. The `getSwipeRefreshLayout()` and `getTabLayout()` overrides then no longer match anything, so I will override them as `val`s with custom getters that read the same binding paths. Those getters still return null when the binding is gone. Third, the picker callback builds Expense with a named `providerType` argument that the constructor no longer accepts. Its parameter is now named `expId`.

Mapping "JTRAN" to `expId` needs care. The nearby comment says the value is a provider type, so I need to confirm that this slot in Expense still carries the provider type the view model routes on. A test should check that a returned expense_id reaches onExpectedExpenseSelected with "JTRAN" set, and that events other than OnExpenseSwiped do nothing.